The meal-voucher competence model, SrhValeAlimentacaoLancamentoCompetenciaModel, has loose types. Its identifier is a plain Object, so callers have to cast it before passing it to anything expecting an integer id. Its collection of voucher entries is exposed as a List, which lets the same entry appear twice. I want the id typed as an integer and the entries held as a collection without duplicates, so callers compile cleanly without casts.

Right now SrhValeAlimentacaoLancamentoCompetenciaModel stores idValeAlimentacaoLancamentoCompetencia as an Object and returns it as an Object from getIdValeAlimentacaoLancamentoCompetencia. Every caller that needs the id as a number has to cast. The launches are held in a List<SrhValeAlimentacaoLancamentoModel> exposed by a getter and setter. This is part of a wider tightening of signatures across the code. Nearby business objects are moving from Object parameters and returns to concrete types, for example buscarValorLancadoDispensa now takes Integer numeroVerba and Integer idCompetencia. Keeping this model loosely typed would leave casts at exactly those call sites. I type the id as Integer rather than int so an unsaved instance can still carry null.

For the collection I switch to Set instead of keeping List. A competence's launches have no natural order and shouldn't repeat, and a set states that directly. The catch is that a Set depends on equals and hashCode in SrhValeAlimentacaoLancamentoModel. Whether those are defined suitably still needs a look, because otherwise deduplication does nothing useful. Any caller that builds an ArrayList, indexes with get(i), or relies on insertion order must be changed to build a Set, probably a LinkedHashSet where order matters. Some callers may cast the old Object id, and those casts need cleaning up. A test should pin that the getter returns an Integer without a cast and that adding an equal launch twice keeps a single element.